The prime category load delegate reads the KMM prime feature flag through a blocking call. The first time the flag is needed, the calling thread stalls until the feature manager answers. Since loading already runs in coroutines, this blocking is unnecessary and can freeze whatever thread triggers it, possibly the main thread. The flag should be read without blocking. It should still be read once per delegate and cached, so that a flag change only affects new delegates.

Right now `isKmmPrimeEnabled` is a lazy property built with `LazyUtils.lazyNone`. Its initializer, `computeKmmPrimeEnabled`, wraps `featureManager.getFeature(KmmMerchantsPrimeState::class.java)` in `runBlocking`. `checkKmmPrimeEnabled` just returns that property. The result is that the first read parks the current thread, even though the callers are probably inside `load`, which is already a suspend function running under `coroutineScope`. Blocking inside a coroutine ties up a dispatcher thread, and on a main or single-threaded dispatcher it can deadlock or freeze the UI. I considered keeping the lazy wrapper and making its initializer suspend, but a Kotlin lazy initializer can't suspend. So I'll replace it with a nullable `Boolean?` cache and make `checkKmmPrimeEnabled` a suspend function. It returns the cached value, or awaits the feature lookup and stores the result. That lets me drop `computeKmmPrimeEnabled` along with the `runBlocking` and `LazyUtils` imports.

The edge case is concurrency. `lazyNone` already gave no synchronization, and the nullable cache keeps that property. Two coroutines racing on the first check may both query the feature manager, which is harmless because they write the same value. Every caller of `checkKmmPrimeEnabled` now has to be in a suspend context. I still need to check that each call site is inside `load` or another suspend function. A test should show that the feature manager is called only once across repeated loads on one delegate, and that a new delegate picks up a changed flag.